The fragment that edits a customer's contact details fails to compile against the current BaseFragment and data-binding APIs. It calls a binding-inflation helper that BaseFragment no longer provides, and it reads the binding's root view through an unclear field instead of the standard accessor. It also assigns a List to an ArrayList without a cast, and it imports a state type it never uses. The fragment should build cleanly and keep its present behaviour.

Right now onCreateView resolves the activity-scoped ModifyCustomerViewModel first and then inflates the layout through inflateBinding. It builds the state spinner items and hands back rootBinding.e_3 as the root view. Other fragments in the project, such as AccountOverviewFragment and the new CustomerDetailFragment, inflate through initBinding and return getRoot(), so this fragment is out of step with the shared base class. The field e_3 has an unclear name and is not the accessor that data binding guarantees. That makes getRoot() the right choice. The "binding.root" null check stays the same.

CollectionsKt.plus is declared to return a List. Assigning it straight to an ArrayList does not type-check, so I need an explicit cast. Changing the local's type to List would also work, but the code that follows expects items to be an ArrayList, so I'll keep the type and cast. The comment about ordering still holds: the placeholder is appended after the states built from UsState.values(). The states.UsState import is unused here, so it goes. I should confirm the name still resolves wherever values() is referenced.

The initialization order stays as it is. The view model is assigned before inflation because the binding and both spinner callbacks read fragment.viewModel. The uninitialized-property guards for viewModel and binding stay too. A test should inflate the fragment, check that the root view returned is the binding's root, and check that the spinner adapter has one item per state with the placeholder at the last index.